The Runner class has small bits of clutter that make it harder to read. There is a local array for a summary report number that is declared and never used. The clamps that cap transit shares just below 1 also write their value as a double literal cast to float. These clamps cover walk-transit and drive-transit-only shares on both the base and alternative records. I'd like this tidied so the code reads plainly, with no change to behaviour or output.

In Runner, next to the real report-number arrays nt_cw_report and nt_dr_report, there is an int array ntran_summary holding a bare 36. Nothing in the method appears to use it, so I will delete it. Before I do, I'll search the rest of the method to make sure nothing refers to it. There are four guards that check whether getTransitShareOfWalkTransit or getTransitShareOfDriveTransitOnly is >= 1 on base or alt, and each sets the share to (float) 0.99999. Writing 0.99999F gives the same float constant the compiler already produced from the cast, so the stored value is unchanged. The comment still holds: the price and benefit calculations and the revised summit file all see 0.99999.

I'm keeping the conditions exactly as they are: the >= 1 tests, and the zero-share checks on base and alt that come before them. This pass is about readability only. The same kind of cleanup is probably worth doing at the same time in TransitPriceCalculator and Reporter, for example redundant negation, String constructors, and temporaries used only once. There is no new behaviour to test. A regression check that runs a zone pair with a share of exactly 1 should show the clamped 0.99999 reaching the reports unchanged, and the report output should match byte for byte.